Several places in the UI handler cast map values to String even though the map already yields that type, so the casts do nothing and trigger redundant-cast warnings. The same noise exists in the quote cache task and the ask-list click handler. I want these casts cleaned up without changing any behaviour, so real warnings stand out.

In UiHandler, the detail-row parsing wraps `childMap.get("WARE_NAME")`, `childMap.get("WARE_ID")` and `childMap.get("BUILD_DATE")` in `(String)` casts before passing them to the `OtcDetail` setters, and the later entity block does the same for `WARE_ID` and `WARE_NAME`. `childMap` is probably typed so that `get` already returns a String. If so, the casts are no-ops and the compiler flags them as redundant. Dropping them changes neither the values nor the null handling. The `containsKey` and null checks around `BUILD_DATE` stay as they are, and so do the `toString()` calls on `BUY_SALE`.

I am only removing casts, not reworking the surrounding parsing, because the goal is a change with no change in behaviour. Each removal has to compile cleanly. If any setter expected a narrower type than the map returns, the compiler would catch it, which makes the build itself the main check. The same kind of cleanup applies to the `Map<String, Object>` cast in OptionalQuotesTask and the `(String)` casts around `toString()` in AskItemClickListener. The other affected files still need to be checked for similar casts. Existing tests of row parsing should pass unchanged.